The Swing demo tests under the misc package each reach for a local Dialogs helper to read private fields, wait for a dialog, pull its message and close it. The JOptionPane handling repeats await, getMessage and close in every test, and the helper lives in the misc package, where other demo packages cannot use it. I want the tests in this file, and their neighbours, to rely on one shared test helper in the demo package. That helper should read a field and grab-and-dismiss a message dialog in one call. Test behaviour and assertions should stay exactly as they are.

Right now SampleJDBCTest reads startDate, listOpen and listClose through Dialogs.field. The failure-path test waits for a JOptionPane with Dialogs.await, takes getMessage().toString(), and then calls Dialogs.close before it asserts that the text ends with the JDBC.html hint. BasisTest and EfficientTest repeat the same three-step dance with the option pane. The helper lives in the misc package, so it cannot be shared across the demo tests. That duplication is why I'm moving to a public SwingProbe in com.telvovio.demo, which collects edt, onEdt, field and the window-waiting helpers.

In this file I replace the Dialogs.field calls with a static import of SwingProbe.field. Its reflection walks the class and then its superclasses, so fields declared on a parent frame still resolve. The await/getMessage/close sequence becomes a single closeMessage() call, and I call toString() on what it returns. Folding these into one call means a test can't forget to dismiss the pane. An undismissed pane would block the event thread, and the later invokeAndWait plus the check for zero chart children would hang. The JOptionPane import goes away because nothing here names the type any more.

I keep the message capture ahead of the invokeAndWait. That way the constructor has finished before the test looks at the chart children and startDate. The assertions themselves stay as they are: 414.3 for the first open, 376.8 for the 50th close, the date 2004-01-05, a Candlestick as the last axis child, and a startDate after 2020-01-01 when the JDBC property is bad. Because those values don't move, the tests still pin down the same behaviour. EfficientTest also needs waitFor(JDialog.class, JFileChooser.class) for its chooser. Once nothing else references the old Dialogs class it can probably be deleted, but I still need to check its other callers first.